The keyboard helper `KeyboardUtils` is imported under the misleading alias `Dialog2`. That makes the name-editing cell's show and hide keyboard calls read like dialog operations. The code should refer to the helper by its real name so readers can tell what each call does. Behaviour must not change.

Right now the cell imports `KeyboardUtils` from the hclibrary binding package as `Dialog2`. `hide()`, `showKeyboard()` and `hideKeyboard()` then call `Dialog2.hideInput(...)` and `Dialog2.showInput(context)`. Nothing about those calls is a dialog, so the alias hides the intent. The same alias name is also used elsewhere for unrelated things, such as a popup dialog class, so `Dialog2` means different types in different files. The fix is to drop the alias, import `KeyboardUtils` under its own name, and call it directly. I could rename the alias to something clearer, but an alias that only repeats the class name adds nothing.

This is a pure rename. The same methods get the same arguments, including the `true` flag on `hideInput`, so there is nothing to test beyond compiling. Before dropping the alias I should check that no other `KeyboardUtils` import in this file would collide with the plain name. Sibling cells that use the same alias get the same cleanup.